Voice recording leaks resources in two failure paths. When the record file cannot be created, the media recorder is left unreleased. When a recording is too short and gets cancelled, its audio file stays on disk. Both paths should clean up after themselves so recorders and storage are not wasted.

In the start path of YmtBaseRecordManager, if recordFile does not exist after the recorder is set up, the code shows the cannot_create_record_file toast and returns null. The mediaRecorder it has already configured is never released, so the recorder and probably the microphone stay held. I will call MultimediaUtil.cleanupMediaRecorder(mediaRecorder) before that return. That helper already exists for this purpose, so I reuse it rather than writing release logic inline. In the stop path, when mediaDuration is below MIN_RECORD_DURATION_MS, the code toasts too_short_time_clicking and calls cancelRecording. That path never uploads or uses the file, yet it leaves it behind.

I will delete new File(recordFilePath) after cancelRecording, so the recorder has stopped writing before the file goes. Whether cancelRecording already deletes the file, or clears recordFilePath, still needs a look. If it clears the path, the delete would target the wrong file. A test should check two things: a failed file creation leaves the recorder released, and a too-short recording leaves no file at recordFilePath.